The battery-prompting reader wrapper has fallen out of step with the terminal operations interface. Its overrides still use the old call names, such as reset, writeData, performInvoicing and readStatus, and it imports the battery status values under a nested enum name that no longer exists. The module therefore does not build. I want the wrapper to wrap the same calls under their current interface names, so the plugged-in battery prompt still runs after connect, encrypt, invoice formatting, signing, securing and the STS calls. Each call's result should stay exactly as it is today.

Today PromptingPluggedReaderInterface extends the delegating reader class and overrides a fixed set of suspend calls. Each override forwards to super and pipes the result through promptIfNeeded. Per the class comment, that step reads the battery state only when the result code is 0xF101 or 0xF600, and it keeps the Failed code intact. The interface underneath has had its operations renamed, and other implementations are following it. LazyInvoicingGateway now forwards connect, encrypt and formatInvoice. The CPS no-log retry wrapper overrides encrypt, formatInvoice, signInvoiceWithCps, signInvoiceWithRalleno and secureInvoice. Because every method here is marked override, the old names no longer resolve and the build breaks. The imports also point at ReaderBatteryState.Status, but the CHARGING and UNKNOWN constants now sit under ReaderBatteryState.BatteryStatus.

The fix is a one-to-one rename inside this class. reset becomes connect, writeData becomes encrypt, and performInvoicing becomes formatInvoice. sendNologData becomes signInvoiceWithCps, submitData becomes signInvoiceWithRalleno, and readStatus becomes readRallenoData. sendNologInvoice becomes secureInvoice, readTransactions becomes stsAssistance, and sendCallReason becomes stsPricing. readCpsData keeps its name. Parameter lists stay as they are, and each body still ends in promptIfNeeded. I could drop the override modifier to quiet the compiler, but the methods would then become dead helpers and the battery prompt would silently vanish from every call. Keeping override forces the compiler to check every name against the interface. The import fix is mechanical, and the prompt logic should need no other change.

Signatures need a look against the current interface. formatInvoice here takes a non-null SecureType and CardTypes.CardType, and the gateway's version now uses non-null types too, so they should match. signInvoiceWithCps takes a non-null String, which agrees with the retry wrapper. secureInvoice keeps nologSituation before invoicingNumber, as that wrapper does. For stsAssistance and stsPricing I still need to confirm the CallReason and range parameters against the interface declaration. The class comment says only the calls overridden here get the check. So if the interface gained operations beyond these renames, they stay unwrapped, and I should check that this is acceptable.

A test should run each renamed call through the wrapper with a fake inner interface. When the result code is outside 0xF101 and 0xF600, the result should come back unchanged and the battery state should not be read. When the code is 0xF101 or 0xF600, the battery state should be read and the prompt should follow it, covering CHARGING and UNKNOWN, while a Failed result keeps its original code. readCpsData should behave as before.